The format code read at the start of the data-table file is stored in a field named as if it belonged to fonts. It actually governs how every data table is decoded, so the name misleads anyone reading or extending the lookup code. Rename it, and the comments that describe it, so the name matches what the value means. Loading and lookup behaviour must stay exactly the same.

In ResourceUtil, loadDataTables reads a little-endian int into the private static fontFormat, then reads an entry count and fills dataTables with named entries of width, height, bitsPerPixel, scale and data. The cell lookup uses that value only to gate decoding. It decodes only when fontFormat is 1, and any other format, or a bitsPerPixel outside 1 to 4, gives -1 even inside the table bounds. Nothing about this has to do with fonts. The value is the version of the data-table file. I suspect the name "font" was carried over from another loader in the class, and it invites confusion with font handling. I'm renaming the field to dataFormat, which matches dataTables and loadDataTables. I'm not splitting it into a per-table value or an enum, because that would change behaviour, and this is meant to be a pure rename.

The field is private, so only code in this class can refer to it. I still need to check the rest of ResourceUtil for any other reads or writes, because a missed one would not compile. The Javadoc on loadDataTables and the inline comment in the lookup also mention fontFormat, so both get the new name. The -1 default and the rule that the value stays set after a partial read are unchanged. Tests should confirm that loading a format-1 file still decodes cells, and that any other format still returns -1.